The intraday stock-list presenters name their paging parameters top and skip, and their comments use the same words. That suggests an offset-style "take N, skip M" request, but the values are probably a page number and a page size, which is how the request is meant to be read. Anyone reading the presenter, or a caller choosing what to pass, can easily mix the two meanings up. The parameters and comments should say page and page size, with no change to what is sent.

In this presenter, getAllStocksIntraday, getZggAllStocksIntraday and getHSGTstocksIntraday each take two ints called top and skip. They hand them unchanged, in that order, to the matching retrofitUtil call, after the access key and language from mApp. No defaults or range checks are applied. The comment on getAllStocksIntraday says exactly that, in terms of top and skip. The numbers are fine. The trouble is the names: I believe the first value is a page and the second is the page size, so top/skip describes the wrong paging model. I should still confirm that against the retrofitUtil parameter names and the endpoint.

I'm renaming only, to page and pageSize. I'm not converting between offset and page arithmetic inside the presenter. A conversion would change what goes over the wire and could break callers that already pass page values. The argument order stays the same, and so do the orderBy, region and marketCode arguments. I'll reword the comment so it keeps saying the values are forwarded without defaults or range checks. The same rename belongs in the sibling presenters, MarketPriceItem2Presenter, MarketPriceItem4Presenter and MarketPriceItem5Presenter, and in their comments, so the naming is consistent. The contract interfaces they override probably use top/skip too and need a look. Callers that pass literal values should be checked so their intent matches the new names.

Java doesn't bind ints by parameter name, so swapped positions would still compile. A test should use a mocked retrofitUtil and check that page reaches the first paging slot and pageSize the second, for each method. It should also check that zero or negative values are still passed through as given, since that is the documented behavior.